The generated-style binding implementation for the merchant extra-info screen refers to data binding and lifecycle types and methods by single-letter names: `ViewDataBinding.j`, `androidx.databinding.d`, `androidx.lifecycle.k`, `.b()` on observables, and `adapters.a`, `b` and `c`. These do not match the public androidx API. As a result the class does not build against the standard libraries and is very hard to read or maintain. It should use the real public API names so it compiles and behaves exactly as before. The sibling binding classes in the SDK have the same problem and need the same fix.

This class wires the extra-info activity layout to its model and activity. A static block builds `sIncludes` with eleven slots and registers the `view_toolbar` include at slot 8 under the root. The constructors pass a binding component through `mapBindings`. `setLifecycleOwner` forwards the owner to the toolbar binding `tb`. `executeBindings` reads observable values (remark, pic, mNum, mGroupMerchantName, mIsBigPic, mIsHaoda) and pushes them into views through adapter helpers. Every external reference, though, goes through names whose meaning is unclear: `ViewDataBinding.j` with a method `a`, a component type `d`, `androidx.lifecycle.k`, getters called `b()`, and helpers `adapters.c.b`, `adapters.b.a` and `adapters.a.a`.

None of these names are what the public androidx data binding and lifecycle artifacts expose. That is the whole problem. The logic, dirty-flag masks and slot numbers look right, but the class can't link against the real libraries. The fix is to map each reference to its public counterpart. `j` becomes `ViewDataBinding.IncludedLayouts` and its `a` becomes `setIncludes`, with the same index, names, slot and layout-id arguments. `d` becomes `DataBindingComponent` and `k` becomes `LifecycleOwner`. On `ObservableField` and `ObservableBoolean`, `b()` becomes `get()`. The helpers become `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `Converters.convertColorToColorStateList`, judging by how each is used: text into an EditText/TextView, a value into an ImageView, and an int color into `setTvContentColor`.

I could keep the odd names and add shim classes that delegate to the real ones. That keeps the unreadable names in every binding class, though, and spreads an extra layer across the SDK. Renaming at the call sites is mechanical and keeps the code close to what the data binding compiler would emit, so I'll do that. I also won't touch any of the dirty-flag masks (0x281, 0x290, 0x302, 0x304, 0x308, 0x340 and so on), the slot counts (11 binding slots, 7 local fields) or the order of work. The included toolbar should still bind last via `executeBindingsOn(tb)`.

There are some edge cases to check. The null-guarded ternaries on `actMIsBigPic` and `actMIsHaoda` depend on `get()` returning a primitive boolean, which `ObservableBoolean.get()` does. `setImageDrawable` needs a `Drawable`, so I need to confirm the declared type of `modelPicGet` matches. If it holds something else, the helper I pick should follow that type. `convertColorToColorStateList` takes the int from `getColorFromResource`, which fits. `mapBindings` should accept `IncludedLayouts` directly, but I'll confirm the overload.

The same renames are needed in the sibling implementations: the preview, cashbox and protocol account-info bindings. Their imports `adapters.b` and `d` become `ImageViewBindingAdapter` and `DataBindingComponent`. Their `setLifecycleOwner` overrides, static include blocks and observable reads need the same treatment. Other binding classes probably carry the same pattern and still need a look, along with any base binding classes (such as `ActivityMerchantExtraInfoBinding`) whose constructors take the component type. A stray short name anywhere will keep the module from compiling.

For verification, the first check is that the module builds against the standard data binding and lifecycle dependencies. Beyond that, an instrumented test should inflate the extra-info layout and set a model with remark, pic and number values. It should then confirm that `cetRemark` and `tvNum` show the text and that `picIv` shows the drawable. It should also toggle `mIsBigPic` and `mIsHaoda` and check that the dependent views update. Finally, it should set a lifecycle owner and check that the toolbar binding receives it too, so the forwarding in `setLifecycleOwner` stays intact.